The map plugin's method-channel class no longer compiles against the current MapGestureManager API: it still uses the old factory, listener-registration and teardown calls. It should be updated so that drag gestures are still forwarded to Dart and the manager is torn down properly on detach.

Right now the class builds its gesture manager with MapGestureManager.newInstance(map), registers the drag listener through addMapDragListener, and on teardown calls clear() on the manager. The manager's API has moved on. It now offers create(map), a generic addListener, and release() for disposal, so these call sites need to follow. The behaviour I want stays the same. A MapDragListenerImpl wrapping the method channel wrapper that is current at registration time is attached to the manager. On detach, the manager is released after the controllers and lifecycle host are nulled, and before draggedListener.clear().

I'm mapping one-to-one rather than restructuring, because the null guard around the manager in teardown already covers the case where the map was never registered. I should check that release() also drops the listeners the way clear() presumably did. I also need to look for any other callers of the old names elsewhere. A test should confirm that drag events still reach the channel after registration and that detaching calls release() exactly once without throwing when no manager exists.